The theme selection in BaseActivityGroup and the other base classes uses raw integer resource IDs for the day and night styles. Those numbers break silently whenever resources are regenerated. The themes should be referenced through the generated R class so they always resolve to the right styles.

BaseActivityGroup reads a stored theme index and switches on it. Case 1 sets themeResId to 2131427339. Case 0 and the default set it to 2131427338, and the result goes to setTheme. These are aapt-assigned IDs written in as constants. If the style table shifts, say when a style is added or renamed, the activity group will quietly apply the wrong style or an invalid ID. The same switch is repeated in BaseActivity, BaseFragmentActivity, BaseFragment, MyApplication and ThemeSettings. All of them need the same fix so the themes stay consistent.

I'll import com.fenleto.R and use R.style.DayTheme for case 0 and the default, and R.style.NightTheme for case 1. The mapping stays exactly as it is, only now it is tied to the names. I'm keeping the switch rather than merging the cases, to keep the change small. I still need to check that those two style names exist in the styles resources. A test should confirm that index 1 yields NightTheme and that 0 or any other value yields DayTheme.